The rules test still checks the nearby-network filter (which filter matches open or secured access points, and which menu item each one maps to) and the helper that wraps a key in quotes. Neither belongs in the rules the jobs rest on any more, and the filter is probably going away, so the test would break or pin down behaviour nobody relies on. The rules test should cover only channels, security types and PSK forms, and its description should say so.

The test class currently has a test for the filter type. It builds an open and a secured `AccessPoint` from scan results and checks that `FilterType.ALL` matches both, that `OPEN` matches only the open one, that `fromOrdinal(1)` gives `OPEN`, and that `OPEN` maps to `R.id.action_filter_open`. The PSK test also asserts that `PskHelper.quoteKey("key")` returns the key in quotes. The class comment lists the nearby filter among the rules. I am narrowing the class to channels, security types and PSK forms. So the filter test goes, and so do the `AccessPoint` and `FilterType` imports that only it used. The comment loses the filter mention. The `quoteKey` assertion goes too, because key quoting is not one of the PSK rules this class is meant to pin down.

`PskHelper` is changing at the same time. `isPskPassword`, `isHexKey` and `toDisplaySsid` stop guarding against null, so they now expect a non-null string. None of the remaining assertions passes null, so they still hold. A 7-character password is rejected. An 8-character one is accepted. Sixty-five hex digits are neither in the 8 to 63 passphrase range nor exactly 64 hex digits, so they are rejected. Sixty-three hex digits fail `isHexKey`. `"<unknown ssid>"` has no surrounding quotes and passes through `toDisplaySsid` unchanged. I am deliberately not adding a null case, since null input is no longer part of these helpers' contract.

The `scan` helper imported from `MainActivityTest` is probably still used by the other tests, so that import stays. I should also check whether anything else still uses `FilterType` or its menu ids before the filter itself goes.